The application class currently holds its XMPP/Smack setup through an opaque one-letter type `k`, created via `k.a(context)`, so it is unclear what that object is. It should use Smack's real Android initialization entry point, so the code reads clearly and keeps compiling against the library.

Right now RalreVan keeps a field named xmppConnection of type `k`, imported from org.jivesoftware.smack. getXmppConnection lazily fills it on the first call by calling `k.a(context)`. On later calls it returns the cached instance and ignores whatever context is passed, as its doc comment says. The class name and factory name are unclear. Anyone reading this cannot tell that the object is Smack's Android bootstrap rather than a live connection. I'll switch the import, the field type, the return type and the factory call to SmackAndroid and SmackAndroid.init(context). The lazy once-per-process behaviour stays exactly as it is.

I'm keeping the field and method names for now. Renaming them would ripple through every caller. The return type of getXmppConnection changes, though, so any code that stores its result as `k` or calls `k` methods on it probably needs updating too. A test should check that repeated calls return the same instance.